The phone rebinding screen still sends its SMS verification-code request and its final submit request over plain http. Both should go over https, so the whole phone-change flow uses the same scheme as the rest of the API.

In UpdataPhoneActivity, initCode builds its request from a StringBuilder that starts with a hard-coded http base for Senddx.php. The submit path, reached after the mobile number and the entered code match, does the same for Submit.php. Query parameters are appended to these literals, so the scheme comes only from those two strings. Changing the scheme to https in both places fixes the flow. The host, path and parameter building stay as they are, and the network check through NetWorkReceiverUtils is untouched.

I could pull the base address into a shared constant, but the file builds each URL inline. A narrow edit keeps the risk low. Other screens probably hard-code http in the same way and still need a look.

The binding test should assert that the first recorded Senddx.php request and the first recorded submission request both have "https" as their scheme. It should also still check the success toast and the updated mobile number.